A LogoTitleContentArrow built in code with just a Context, or with the three-argument style constructor, never sets up its child views. Calling a setter such as setContentText on it then fails. Every constructor should give a fully working row, and the styled attributes it reads should be released once used.

Right now only the two-argument constructor (Context, AttributeSet) does the real setup: it inflates the layout, reads the styled attributes and sets the logo colour and the background on ll_root. The one-argument constructor only calls super(context). The three-argument one only calls super(context, attrs, defStyleAttr). So the view fields stay null, and setters or getters like setContentText and getTitleText probably dereference null. The TypedArray is also never recycled. The simplest fix the code suggests is to chain the other constructors through this(context, attrs) and not copy the inflation into each. With a null AttributeSet, obtainStyledAttributes still returns the defaults, so the one-argument path is fine. The three-argument path drops defStyleAttr, which is acceptable because the class does not use it otherwise.

I'll add ta.recycle() once the last value has been read. OrderProcessItem and OrderDetailProcessItem have the same constructor gap, so they get the same treatment, along with their doc comments. A test should build the row in code, set the content text and read it back. It should also pass a title through the three-argument constructor and check getTitleText.